In the top-players mapping, the variable that holds the first letter of a player's name is called `address`. The name misleads readers about what it holds. It should be renamed so it clearly reads as the player's initial. This is part of a wider cleanup of misleading local names; behaviour must stay the same.

In StatisticPlayersUIMapper, the mapping of the first five players builds a display name of the form "<first letter>. <text after the first space>". The first letter comes from `player.name?.substring(0, 1)`, but it is stored in a variable named `address`, which suggests a location or reference rather than a character of the name. A reader going through the `TextUtils.join(". ", listOfNotNull(...))` call has to trace back to see what is being joined. Renaming it to `initial` makes the intent obvious and matches the comment above it.

This is a pure rename: the local is read only in the join, so those two spots are all that change. The null handling stays the same, because a null name still drops out through `listOfNotNull`. So do the surname try block and the rank/isFirst logic. The same kind of cleanup is happening elsewhere, such as the `versionCode` to `versionName` rename. No new test is needed, though an existing test of the display-name format, if there is one, should still pass unchanged.